The toast-popup setup in VigourSeekbar reads the display metrics and a density value that nothing ever uses. The dead locals and the DisplayMetrics import clutter the code and raise unused-variable warnings. The cleanup should leave the seekbar's toast behaviour exactly as it is.

When the toast popup is being prepared, after the PopupWindow is created and given its animation style, the code fetches `resContext.getResources().getDisplayMetrics()` and stores `dm.density` in a local. From there it goes straight on to resolving `toastColorId` through `VGlobalThemeUtils.getGlobalIdentifier` and looking up `toastTextView`, and `density` is probably never read anywhere after that. The likely cause is that some earlier pixel computation in this method was removed but its inputs were left behind. I'll confirm with a search of the method body before deleting anything.

The fix is simply to delete the two locals and the `android.util.DisplayMetrics` import. I'll first check that nothing else in the class still uses `DisplayMetrics`. Reading the metrics has no side effects, so removing it does not change behaviour. This matches the same dead-local cleanup in the other widgets. A test only needs to show that the toast still displays with the same color and placement.